ProgressFragment no longer lines up with the code around it. It still imports AnimationViewModel from its old package. Its lazy PageLoader lookup reaches straight into the ViewModelStore's internal map and repeats the whole get-or-create logic by hand. It also builds its loader with the old factory, where the sibling fragments now use the task factory. On top of that, collectLoading and setRefreshing no longer match the signatures and fields their collaborators now expose. The fragment should compile against the current APIs and get its shared PageLoader the same way the other screens do.

Right now the viewModel$delegate provider does a lot by hand. It takes the activity's ViewModelStore and builds the default key from PageLoader's canonical name. It then reads a field with an unclear name, ooOo0OoO, as if it were the store's backing map. If the stored instance is already a PageLoader, it calls onRequery on the factory when the factory is an OnRequeryFactory. If not, it creates a new one through KeyedFactory or plain create, puts it in the map, and calls an unclearly named method on whatever instance it replaced. This is simply ViewModelProvider.get copied inline, and it depends on internals that the store may no longer expose under that name.

I'll replace all of that with new ViewModelProvider(viewModelStore, factory).get(key, PageLoader.class). I'm keeping the explicit key, still built from CommonHelper.concat with the canonical name, so the lookup lands on the same slot the default get would use. The canonical-name null check stays too. The scan screen gets the same treatment and also switches to TaskViewModelFactory, so the progress screen has to use that factory as well. Both fragments pull PageLoader from the activity store under the same key. If one built it with a different factory, the instance you end up with would depend on which screen opened first. Using the provider also means the replaced instance gets cleared through the supported path, not through a raw map write.

Two other fixes are needed to compile. AnimationViewModel now lives in app.lottie.animation, so the import moves there. The callbacks object that getAnimationCallbacks returns appears to expose title where this fragment reads value, so setRefreshing should pass title to RemoteApi.sendPurchase. That field needs a check to confirm it carries the data the purchase call expects. collectLoading drops the generic on Action2 to match the overridden method, the same way the scan fragment's collectError already takes a raw Action2. I'm keeping the loadingCallback field typed as Action2<Boolean>.

A test should show that two lookups on the same activity return the same PageLoader instance. It should also show that the progress and scan fragments share that instance when hosted by one activity. Another test should confirm that collectLoading still updates messageText only when pageCount is 0. A last one should check that setRefreshing forwards the boolean to the stored loadingCallback and skips the callback when none is set.